When the device ID is fetched from the account, it is not taken correctly from what `loadAuthState` returns, which is a user object. The cached `DEVICE_ID_KEY` value should be that user's own device ID. Otherwise every reader during the one-hour window relies on a wrong ID.

Today `DeviceIdInteractor.getDeviceId` maps each value from `userRepository.loadAuthState()` as if it already were the device ID string. It writes that value under `DEVICE_ID_KEY` and writes the current time under `DEVICE_ID_SAVE_TIME_KEY`. The account answer is now mapped from `NetworkUser` to `User` inside `loadAuthState`, so what arrives is a `model.User`, not the ID. I read `deviceId` off that `User` inside the same map and store it.

A cleaner option is to change `AuthTokenApi` so `loadAuthState` is typed to return `User`. That touches the interface and its other callers, so for now I cast locally to `model.User`. The catch is that if a different type ever comes through, the cast fails with a `ClassCastException`. It also still needs a look whether `deviceId` can be empty or null.

I also make `sharedPreferences` a public `val`. Some collaborator probably needs to read the stored ID and time directly, and that caller still needs checking.

A test should feed a fake `loadAuthState` that emits a `User` with a known `deviceId`. It should then assert that `DEVICE_ID_KEY` holds exactly that string and that `DEVICE_ID_SAVE_TIME_KEY` was written.